The category wallpapers screen calls action bar and back-dispatcher methods through short, unclear names like p, n, l and b. These do not match the real AppCompat and AndroidX APIs. The screen should use the standard named methods so it builds against the libraries and can be read and maintained.

In CategoryWallpapersActivity, the action bar is configured with calls named p (for the "<category> Wallpapers" title), n(true) (probably the Up arrow), and l (the surface-coloured background drawable). onSupportNavigateUp calls b() on the back dispatcher. These single-letter names are unclear and probably do not resolve against the real ActionBar and OnBackPressedDispatcher classes. The same cleanup is going through the sibling activities, which are moving to MaterialColors, OnBackPressedCallback and onBackPressed(). So I map each call to the real API: setTitle, setDisplayHomeAsUpEnabled, setBackgroundDrawable, and onBackPressed.

Behaviour should stay the same. The null checks on getSupportActionBar() remain. The comment's promise matters most: Up must go through the dispatcher so that any registered callbacks run. Calling finish() directly would skip them. A test should confirm that the title reads "<category> Wallpapers", the Up arrow shows, and pressing Up runs a registered back callback.